The interstitial ad manager does not build against the published Google Mobile Ads SDK. Its FullScreenContentCallback overrides are named b(), e(), a() and d(), and it reads error text with loadAdError.d() and adError.d(). None of these match the SDK's public callback or error methods. The manager should override the real lifecycle callbacks and log the real error messages, so that dismissal and show events still drive the app-open flag and the dismiss callback as they do now.

Right now the interstitial code overrides single-letter methods on FullScreenContentCallback and calls d() on LoadAdError and AdError. In setFullScreenCallback, b() calls dismissCallback.onDismiss(true). In the show path, b() sets appOpenAllowed to false and e() sets it to true. These names don't line up with the public SDK API. That means the @Override annotations fail to compile, or the handlers never fire, so dismissal would never hand control back. The fix is to rename each override to the SDK method it stands for: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. Error logging switches to getMessage(). I'm keeping every method body exactly as it is, including the empty click and impression handlers, and I'm fixing the Javadoc mention of b(). I could add shims or wrappers around these calls, but that would only hide the mismatch. Renaming matches what the related native ad and Retrofit callback code is moving to.

onAdFailedToShowFullScreenContent already has the correct name. Its body needs only the getMessage() change, and it still routes through dismissCallback. A test should check three things: dismissing or failing to show an interstitial calls dismissCallback.onDismiss(true) exactly once, showing and dismissing toggle appOpenAllowed as expected, and a load failure logs the message after loadInterstitial tries the next id. I still need to search the rest of this class for other single-letter SDK calls.